Event reporting types and their builder method go by different names in different packages: telemetry uses the tracking package with toEvent, while liveness detection uses the tracker package with createResult. Every task implementation should use one shared report contract so all modules emit events the same way.

EventFactory currently implements Task from the tracking package. Its toEvent method copies the caller's attribute map into a fresh HashMap, so later changes to the caller's map do not reach the event. It then fills ReportData's name, properties and uploadNow, with uploadNow set to false. Liveness code does the same job through a tracker package and a createResult method. The two parallel contracts are the problem. I am moving everything onto a single report package, where Task declares buildReport and ReportData exposes params and immediate. Keeping two packages and adapting between them would leave the same duplication in place.

Here the work is mechanical. I switch the imports to report.ReportData and report.Task, rename the override to buildReport, and assign params and immediate in both the kind-0 and default branches. The copy semantics and the false flag stay as they are. Other files need the same treatment. StackEvent and the liveness tasks need it, and TelemetryMonitor needs to call buildReport, read immediate, and take ReportConfig where it took Session. A test should check that buildReport returns a ReportData with the given name, with params as a copy independent of the caller's map, and with immediate false for every kind.